The keep list view model has fallen behind the reworked keep list DTO and the keep list event handler interface. It still uses the DTO's old member names and does not implement every method the handler now declares, so the keep list screen no longer builds. There is also a behaviour gap: when a user taps a recommended job on the keep list, that job stays in the recommend data. The view model should work with the current DTO, and a tapped recommended job should leave the recommend list without disturbing the recommend pages already on screen.

Today the view model reads and writes keepListDto.keepJobs, calls onKeepJobsChanged and onRecommendJobsChanged, and sets finishLoading and recommendFinishLoading. The DTO now names these jobs, buildSortedJobList, buildRecommendPages, loading and refreshing. The interface now imports KeepListDTO from the presentation.viewmodel.dto package and declares removeRecommendJob(String). The rest of the handler, such as isChecked, toggleCheck, reloadKeepJobList, hasKeepJobs and getCheckedCount, already matches what the view model implements. So the work is mostly a mechanical rename plus one new handler method.

For the rename I map each old member to its new one and keep every assigned value exactly as it was. Each error, auth-error and system-error branch that used to set finishLoading and recommendFinishLoading to true now sets loading and refreshing to true. The recommend success path sets refreshing to true where it set recommendFinishLoading. The keep list success path stores event.isFinishLoading() in loading. I am not sure the names loading and refreshing fit these meanings, since true here means "stop loading more". But the DTO owns those names, so I copy the values over and leave any renaming for later. reloadKeepJobList still clears the cached jobs before it calls searchKeepJobList, so hasKeepJobs still reports false until the response arrives.

In onRecommendClick I give the full com.garlevio.baitoru.common.data.enums.RecommendSpec for KEEP_LIST when I build RecommendApiService.RequestRecommend. This probably means the request now expects the enum from that package, while the RecommendSpec that is already imported is a different type. The event comparisons in the error branches and in the recommend result handler still use the unqualified name, against event.getRecommendSpec(). I leave those as they are but should check that they compare the same type the event returns. Otherwise KEEP_LIST.equals could quietly stay false.

For removeRecommendJob I find the job's index with keepListDto.indexOfRecommendJob and remove that entry from recommendJobs if the index is below the list size. I deliberately do not call buildRecommendPages afterwards. The pages already built, and the items already handed to the adapter, should stay put, so that the list the user is looking at does not jump. A rebuild would feel more consistent with the other paths, but it would reshuffle the visible content. The guard only checks the upper bound. So I need to confirm what indexOfRecommendJob returns for a job number that is not in the list. If it returns something like the size, the guard covers it. If it returns a negative value, remove would throw, and the check has to cover that case as well. I also need to confirm that recommendJobs can be modified, because it is assigned straight from event.getJobList().

Whoever calls removeRecommendJob, probably the recommend row click on the keep list fragment, has to be wired up. That code and any other user of the old DTO names also need a look, since renamed members break the build everywhere they are used. I cannot yet say whether checkedJobNos cleanup, which compares against recommend job numbers in the result handler, is affected by removing an entry. I should at least read that path.

Tests should cover the following. First, a failing getRecommendQuery leaves loading and refreshing true. Second, a successful keep list response stores isFinishLoading in loading and rebuilds the sorted list. Third, hasKeepJobs becomes false right after reloadKeepJobList. Fourth, removeRecommendJob drops exactly the matching job, and does nothing for an unknown job number.